In the local music picker, a song chosen while browsing an artist does not appear ticked when I switch to the Songs tab. Tapping it there should unselect it in one go, but the stale list makes it behave wrongly.

ContentPagerAdapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so its pages never get setUserVisibleHint when the user moves between tabs. The Songs page probably refreshes its checkboxes from the shared selection in that callback. With the callback silent, the page keeps the ticks it drew before the artist detail changed the selection. The box for "Gamma" stays unchecked even though the song is selected, so a tap there probably toggles against the wrong state. I could have each page refresh in onResume instead. The smaller fix is to construct the adapter with the plain super(fm) so the visibility hint is delivered again, and to note that in the class comment.

The test extends the existing artist flow. After backing out of the artist container, it selects tab 0, idles, and asserts that the checkbox in the third row of rv_songs is checked. It then taps "Gamma" once and expects the confirm button to be GONE, which pins the one-tap unselect and the empty-selection state.